The auto-scrolling banner carousel used on the community "meet" page exposes an inconsistent, hard-to-read API. Its methods and listener callbacks use names like Play, Stop, clear, saveImageUrl, isHaveContent, onClickItem and onChange, which mix capitalisation styles and don't say what they do. The carousel's public methods and callbacks should follow normal Java naming and describe their behaviour clearly, for example starting or stopping auto-scroll, remembering the last image set, and releasing resources. The page's behaviour must not change: same auto-play timing, same refresh-on-expired-ad handling, and the carousel resets only when the images actually change.

Today the page drives mScanView, an AutoScrollViewPager, through a set of oddly named calls. Play and Stop (capitalised, unlike everything else in the codebase) start and stop auto-scrolling. saveImageUrl stores the last image array, and isHaveContent tells whether a new array matches the stored one. clear tears the view down in the close path. The two listener interfaces use onClickItem and onChange. The carousel class is being renamed to conventional names, so every caller here has to follow or the page stops compiling.

The mapping is one-to-one. Play becomes startAutoScroll and Stop becomes stopAutoScroll. saveImageUrl becomes setLastImages and clear becomes destroy. onClickItem becomes onPageClick and onChange becomes onPageSelected. The trickiest one is isHaveContent, which becomes hideIfSameImages. The caller keeps the negation: if the call does not report the same images, it stores them with setLastImages, calls setImages and starts auto-scroll when isAtCommunity is set. The inline comment already says the carousel resets only when the image set differs, so that meaning must hold. The new name hints that the method may also hide something when the images match. I still need to check in the carousel class that the return value keeps the same sense, true when the content is unchanged. If it has any side effect, I need to confirm it is harmless on this refresh path.

I'm deliberately not changing control flow while renaming. The onPageSelected handler still checks each ad's begin_time and end_time against the current time. When an ad is out of its window it still calls mRefreshView.autoRefresh, then stopAutoScroll, then returns. The click handler keeps its existing position checks against hpBanner.adList.size(). Lifecycle stays the same too. onResume calls startAutoScroll before setting isAtCommunity to true. onStop calls stopAutoScroll and sets isAtCommunity to false. The path that scrolls back to top still calls scrollToPosition(0), then stopAutoScroll. I'm leaving these calls alone because mixing a behaviour change into a rename would make regressions hard to spot.

Other things have to change alongside this. The AutoScrollViewPager class must get the renamed methods and the renamed listener interface methods. Any other page that uses the carousel probably needs the same updates, so I should search the project for the old names. Because the listeners are anonymous inner classes with @Override, a missed rename will show up as a compile error, not a silent no-op. That is a useful safety net.

A test should cover the following behaviour:
- Auto-scroll starts on resume and after the first banner load while on the community page.
- It stops on stop, when the user leaves the tab, and when the selected ad has expired. The expired-ad case should also trigger a refresh.
- A refresh with an identical image array does not call setImages again, and a different array does.
- The close path calls destroy exactly once.